The waypoint dispatcher is hard to read and maintain because it depends on helpers with unclear short names. Null checks go through one-letter Kotlin intrinsics, waypoint JSON is built and parsed through an unclearly named JSON type and exception, hex encoding reads digits from an opaque table, and the preferences import points at an outdated package. The class should use the same clear, standard names that the rest of the codebase is moving to. Behaviour must not change: waypoint JSON, the error message for a bad "recent" value, hex output and null-argument failures must all stay the same.

Right now Dispatcher checks parameters with kotlin.jvm.internal.Intrinsics.e and checks expression values with Intrinsics.d. It serializes waypoints through wd.c_2 and signals parse failures with wd.b_2. The "recent" error text is built with android.support.v4.media.b_2.c and wd.c_2.k. A JSON null is detected by comparing with wd.c_2.b. Hex digits come from q4.a_2.B. Preferences is imported from app.preferences. None of these names says what it does, so anyone reading toJson or fromJson has to look each helper up. Neighbouring classes are moving to the standard names: TaskRunnable now uses org.json.JSONObject and JSONException, MapViewController calls Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and RemoteConfigRepository calls checkNotNullParameter. Dispatcher should match them.

The change is a mapping, one name at a time. Intrinsics.e becomes checkNotNullParameter, which keeps the same parameter-name message for container and latLng. Intrinsics.d becomes checkNotNullExpressionValue, which keeps the "stateMap.keys" text. The JSON type and its exception become org.json.JSONObject and org.json.JSONException. The null sentinel becomes JSONObject.NULL, and key quoting in the error message becomes JSONObject.quote. The Preferences import moves to app.prefs. I could add local wrapper helpers and keep the old call sites, but that just hides the same unclear names behind one more layer. Using the standard names directly matches what the other files now do. It also lets values pass between these classes with no conversion.

The error path in fromJson has to produce the same text. I build it with a plain StringBuilder: "JSONObject[", then the quoted key "recent", then "] is not a Boolean.". The logic around it stays as it is. A Boolean.TRUE value or a case-insensitive "true" string is accepted as true, a case-insensitive "false" string is accepted as false, and anything else throws. The name field keeps its rule that a JSON null becomes the empty string, not the text "null".

For hex encoding I replace the table lookup with charAt on the literal "0123456789abcdef". The masking with 0xFF stays, so -1 still maps to 255 and encodes as two characters, with no sign extension. The risk is letter case. If q4.a_2.B holds uppercase digits, the output would quietly change, and anything that compares or stores these strings would stop matching. I need to confirm the existing table is lowercase before I commit to this literal.

The other calls on the JSON object stay as they are: h, i, b, a, g and d for put, get and type access. Whether they still resolve once the receiver type becomes org.json.JSONObject needs a check. If they do not, those call sites also need the matching standard method names. Other users of toJson and fromJson, and anything that catches wd.b_2, also need a look, because the public signatures now name the org.json types. Other files are already being moved, so callers probably follow, but each one should be confirmed.

A test should pin down four things. First, a waypoint survives a round trip through toJson and fromJson with id, recent, name and timestamp intact. Second, "recent" given as Boolean.TRUE, "TRUE" or "false" parses correctly. Third, a non-boolean "recent" throws JSONException with the exact message text. Fourth, a JSON null name comes back as "". For hex, bytes such as 0x00, 0x0F and -1 should encode to the expected two-character lowercase strings. Passing null for container or latLng to the constructor, or null for container to remove, should still fail the parameter check.